Opening a saved HTML page that holds two song links should import both songs. At present only one comes through, or the second song loses its literal "+" chord marks. Both songs should land in the library with their "+" signs intact, because chords like "C+" matter.

The test file already covers importing songs via ACTION_VIEW intents, with player settings such as tempo and repeat. A local HTML page with several anchors probably goes through a different path, and that path needs a look. Each href carries an encoded song. The first link escapes "+" because its safe set is ":/=". The second link's safe set is ":/=+", so its "+" in "|C+" stays raw in the URL. If the page import decodes hrefs as form data, a literal "+" turns into a space and "C+" becomes "C ". If it stops at the first link, "Two" never arrives at all.

The fix, whatever form it takes in the import code, has to collect every song link on the page. It must decode each one with URI rules, not form rules, so a raw "+" survives. I'll build the page from TWO_SONGS cut at "===" and rename the copy to "Two". The test waits for both titles and for the progress dialog to close, then checks that the stored "Two" text still contains "|C+".